Keyword highlighting in the timeline can color the wrong characters, or crash, when lowercasing changes a string's length. This happens with some non-ASCII text or locales. Matches should be found case-insensitively and the highlight should always cover exactly the matched characters in the original text.

Right now the highlighting method lowercases both `text` and `keyWord` with `locale`. It then searches the lowercased copy with `indexOf` and applies the `ForegroundColorSpan` using indices and lengths from that copy. But `toLowerCase` can change string length. Uppercase İ, for example, becomes two chars under some locales. When that happens, the offsets from `lower` no longer line up with `text`. The span can land on the wrong characters, or run past the end and throw when `setSpan` is called on the `SpannableString`.

I'll scan `text` directly and call `regionMatches(true, ...)` with `keyWord` at each position. Then every index refers to the original string and the span length is always `keyWord.length()`. I'm not just mapping indices back from the lowercased copy, because that is fiddly and easy to get wrong. On a match I jump ahead by the key length, which keeps the current behavior of non-overlapping matches. Otherwise I advance one char. The loop bound `index <= text.length() - keyWord.length()` also covers a keyword longer than the text. An empty keyword would never advance, so it probably needs a check: either the early return above already handles it, or one is needed. Tests should pin mixed-case matches, adjacent repeats, a keyword longer than the text, and a length-changing character before the match.